The move-screen classes in app.inventory hold their Compose state fields and constructor parameters under an opaque type, K.d0_2. That type says nothing about what these values are. They should be declared as Compose's public MutableState so the code is readable and its contracts are clear.

LaunchAction stores barcodeState, nameState and editingState as K.d0_2 and takes them in its constructor with that type. MoveScreenBody, MoveScreenContent and ScannedListItems do the same for their state fields. These are plainly mutable Compose state holders passed between composables and coroutine actions, and the unclear name hides that. I'll change the field and parameter types to androidx.compose.runtime.MutableState and add the import. I'm not adding a local wrapper or alias, because the public interface is what callers already pass, and it keeps the classes consistent with each other.

This is a type-only change and must happen together in every class that builds or receives these objects. That includes the MoveScreenContent doc comment, which mentions the type that snackbarOrErrorState holds in variant 2. Any remaining call sites that create K.d0_2 values still need a check that those values are MutableState instances, probably through the Compose state factory. A test should confirm the screens still compile and that setting these states still drives recomposition and the launch actions unchanged.